The image transcoding servlet is very hard to read and maintain. Almost every call into the HTTP client, the servlet request and response, the image-scaling library, the file utilities and Jetty uses short, unclear type and method names, such as `request.t()`, `httpClient.b(...)` and `org.a.a_2.c_2`. Nobody can tell what the code does without tracing each call. The servlet should be written against the libraries' normal public APIs, so that it reads plainly and builds against the standard jars. Its behaviour must stay exactly the same: timeouts, EXIF rotation, resizing quality, caching and error handling.

The servlet keeps a static HTTP client, built in `init` with a connect timeout of 5000 and a read timeout of 20000 on a thread-safe connection manager, and shuts it down in `destroy`. For each request it:
- resolves a source URI from the path info;
- builds a cache key from the request URI and query string;
- reads the `w`, `h` and `q` parameters;
- fetches the image;
- for JPEGs, reads the EXIF orientation and applies the rotations;
- resizes the image;
- forwards to a `/cache/...` dispatcher.

All of this goes through identifiers like `resp.a().b()`, `resp.b().f()`, `request.c(cacheUrl)`, `dispatcher.a(...)`, `response.h()` and `org.eclipse.jetty.d.o`. None of them says what it does. Each one has to be traced back to its meaning before the code can be changed.

My plan is to replace each of these with the matching standard call, one for one, working from what the call does at that point:
- the client becomes `DefaultHttpClient` on a `ThreadSafeClientConnManager`, with `BasicHttpParams` and `HttpConnectionParams` setting the two timeouts;
- fetches become `HttpGet` and `execute`, with `getStatusLine().getStatusCode()`, `getEntity()` and `getContent()` on the response;
- the servlet calls become `getPathInfo`, `getRequestURI`, `getQueryString`, `getParameter`, `isCommitted`, `getRequestDispatcher` and `forward`;
- imgscalr's `Scalr.rotate`, `Scalr.resize`, `Rotation`, `Method` and `Mode` replace the `org.a.a_2` names;
- `FileUtils.deleteQuietly` handles removing the oversized output;
- Jetty's `EofException` is the exception that is not logged.

I considered two other routes. One is to wrap the unclear calls in small helpers. The other is to move to a different HTTP client altogether. Both add new code and risk, whereas a direct rename keeps every branch, timeout and status check exactly as it is. The only part I leave alone in meaning is the platform test that chooses `ULTRA_QUALITY` over `SPEED`. It becomes `org.e.util.Platform.isIntel`, and its package name is still unclear.

A few spots need care:
- **EXIF read:** this path wraps the entity in `BufferedHttpEntity` before reading its content. I keep that wrapping, so the metadata reader gets a stream it can work with.
- **Rotations:** the check for `CW_90` or `CW_270`, which swaps the requested width and height, has to keep referring to the same enum values that `ImageSourceUtils.readExifOrientation` returns.
- **Response release:** `HttpUtils.releaseRequest(httpget, resp)` runs in a `finally` block, and `resp` may still be null there.
- **Cache key:** the query string part stays optional.

Other code must agree with the new types. `ImageSourceUtils.readExifOrientation` has to return a `List` of `Scalr.Rotation`, and it moves to the metadata-extractor names as well. `HttpUtils.releaseRequest` and `HttpUtils.downloadToFile` probably need signatures that accept `HttpGet`, `HttpResponse` and `DefaultHttpClient`, and I still need to check them. `StreamProxyServlet` uses the same unclear request and response accessors, and the server's main class has the same problem with its imports, so those move too. The build then has to pull in the standard HttpClient, servlet, imgscalr, commons-io and Jetty jars.

Tests should pin down that behaviour does not change:
- `w` or `h` is required, and the error message is the same;
- `q` defaults to 90;
- a JPEG with EXIF orientation 6 comes out rotated, with its requested dimensions swapped;
- a non-200 upstream status raises the "got response error code" error;
- when the resized file is bigger than the source, it is deleted and the original is downloaded instead;
- the response is forwarded to the cache URL;
- an `EofException` from the client is not logged as a warning.